The expandable item model no longer compiles or binds, because its binding and the image loader have been renamed. ImageTextBinding3 now exposes the title view as primaryText and the indicator as imageView, and the drawable loader is now called loadResourceIntoView$default. Please update the model to use these names so the row still shows its title and the expanded or collapsed indicator. Behaviour should stay exactly as it is now, including correct state when views are recycled.

Right now bind gets the Context from subtitleText, puts context.getString(titleRes) into that view, sets a new click listener on container, and loads either expandIndicatorExpanded or expandIndicatorCollapsed into iconImage through ImageLoadUtils.loadImage. Both branches load an icon, so a recycled view never keeps the old indicator. The model and store models in other places are moving to the renamed loader. This one still points at the old names, so it has to follow. The fix is a pure rename. The title text and the Context come from primaryText. The indicator view is imageView. The loader call becomes loadResourceIntoView$default, and I keep the same arguments, including the 62 mask and the trailing null, because the other models pass the same pattern. I keep the existing structure and do not fold the two branches into a single call with a ternary. That keeps the change minimal and in line with the sibling models.

Some things stay as they are. titleRes still has to be a real resource, since the default 0 makes getString throw. The click handler is still replaced on every bind. Someone should check that primaryText in the layout really is the view meant for the title, and that imageView is the indicator, because the old name for the title view was subtitleText. A test should bind expanded and collapsed models onto the same recycled binding. It should assert that the title text and the right indicator drawable appear each time, and that a click reaches bind$handleClick.